The app now initialises APM while it starts, and it fixes the APM server address from a system property at that moment. Our local APM test server only picks a random port when a test calls start(), which is after the app is already up. As a result the app's APM traffic never reaches the test server. The app's own startup reports also land in the recorded requests and mix with what a test sends itself. APM tests need the app to talk to the local server from the first request, and only the test's own requests should count as received.

Today start() creates the HttpServer on 127.0.0.1 with port 0, so the port is only known once start() runs. The handler parses the query or the form body and puts it into received under the request path, whatever sent it. That worked while nothing in the app called APM on its own. Now App.onCreate calls ApmManager.init with a key taken from the bradelia.apm.key property, and by the comment the server address is read once from bradelia.apm.url. Robolectric boots App before any test method runs, so setting the property inside the test is too late.

The property therefore has to hold a real port before Robolectric creates the application. The one place I control that early is the test runner's constructor. I plan a nested RobolectricTestRunner subclass, Runner. It opens a ServerSocket on port 0 at 127.0.0.1, reads the port, writes the address "http://127.0.0.1:<port>/api/apm/" into the property, and closes the socket. A failure there becomes an InitializationError. start() then reads the property back. When it begins with "http://127.0.0.1:", start() pulls the digits out and binds that port. Otherwise it keeps port 0, so tests that don't use the runner behave as before. There is a short window between closing the probe socket and binding where another process could take the port. I accept that for a local test helper, because the alternative would be to restructure App so the address is not fixed at startup. Because the runner always writes the trailing path, the parse matches the same format it wrote.

Startup reports from the app carry its own appKey. In the handler I parse the params first. I record a request only when it has no appKey or when its appKey equals our KEY, so the app's self-initiated reports don't overwrite what a test is waiting for under the same path. Responses are still sent to every request, so the app's startup calls still get answers.

Every APM test class has to switch its @RunWith to this runner, so those files need updating too. A test should pin down three things: the server listens on the port named in the property, a request sent with KEY shows up in received, and a request with a different appKey does not.